`View.postToMainThread()` posts a runnable built from an unclear class, `a_2`, in a Compose interop package. The project's own `ViewActionRunnable` is already imported but goes unused. The Logger import also points at a package the rest of the code is leaving. The helper should use the project's own types, so it is readable and builds consistently.

Right now `postToMainThread` makes a `Handler` on the main Looper and posts `androidx.compose.ui.viewinterop.a_2(this, 2)`. Nothing in this file says what that class does, and it ties a plain View helper to a Compose package for no visible reason. `ViewActionRunnable` from `app.presentation.listeners` is already imported here. So the fix is to post `ViewActionRunnable(this, 2)` with the same view and the same action code. I will not rework the helper into something like a coroutine dispatcher: callers rely on it being a fire-and-forget post that is safe from any thread. I still need to check that `ViewActionRunnable` takes (View, Int) and that code 2 selects the same behaviour.

The Logger import moves from `app.logging.Logger` to `logging.Logger`, matching the other files making the same switch. I need to confirm that every use in this file still resolves. For a test, I would call `postToMainThread` from a background thread and check two things: the action runs on the main Looper, and code 2 is the action that runs.